In the detail page, the code that loads the description into the WebView calls `browser.getSettings()` in two places and discards the result. The call configures nothing. It only adds noise and makes readers think a setting was meant to be applied there. Clean this up without changing how the description renders.

Both places that fill the description WebView (`browser`, found by `R.id.txt_des` in the second spot) follow the same pattern. They build a style prefix that makes the body background transparent, call `browser.getSettings()`, set the background colour to `Color.TRANSPARENT`, and then load the HTML with a UTF-8 MIME type and a null base URL. The `getSettings()` call returns a `WebSettings` object that nobody uses. It is probably leftover from a plan to tweak settings that never happened. Calling the getter by itself should have no effect on the page, so dropping it is simply removing dead code.

I could put in a real settings change instead, such as text size or JavaScript. Nothing asks for that, though, and it would change behaviour. Removing the call is the safer option. Both copies go, and everything else stays as it is: the transparent background, the style prefix and the `loadData` arguments. There is nothing to unit-test. A manual check that the description still shows on a transparent background with non-ASCII text intact is enough.